The product-pool service code carries redundant casts that make it harder to read and get flagged by static analysis. Entries read from the protocol entry collection are cast to DynamicObject although the collection already yields that type, and arrays from getSuccessPkIds().toArray() are cast to Object[] although they already are. A related filter helper also builds its result through a needless temporary variable. The goal is cleaner, warning-free code that behaves exactly as today: the same products link to or create pools, and the same IDs are submitted and audited.

Right now the save path reads the first row of prodDyn's "protocolentry" collection up to three times. Each time it wraps the row in a cast to DynamicObject before calling get("protocol") or getDynamicObject("prodpool"). Later, the success IDs from the save result go to the "submit" operation on "ent_prodpool", and the submit result's IDs go to "audit". Both pass through a cast of toArray() to Object[]. None of these casts changes anything. DynamicObjectCollection is typed to DynamicObject elements, so get(0) already returns that type, and toArray() already returns Object[].

I'll drop the casts and keep the rest as it is. The one point to check is the varargs call to OperationServiceHelper.executeOperate. Casting an Object[] to Object[] is a no-op, so without the cast the array still binds directly as the varargs array and is not wrapped as a single element. The operation gets the same primary keys either way. The conditions, the map key taken from the pool's "id", and the error handling through KDBizException with the loaded resource messages all stay exactly as they are. I'm deliberately not touching the logic around those conditions. This is a readability change, and mixing in behaviour changes would make it harder to review.

In the same sweep, the getListFilter helper in the bill filter service declares a QFilter as null, reassigns it from BizPartnerUtil.assembleQFilterBizPartner(), and returns it. It can just return the call's result directly. That is the same kind of noise and has the same result.

Tests should confirm nothing changes. A product with no protocol entry still gets a newly created pool. A product whose first entry has no protocol still lands in the update map keyed by its pool's ID. The IDs that come out of the save step still reach submit, and those from submit still reach audit, with the same failure messages when a step fails. The list filter should still equal what BizPartnerUtil produces.